The in-app update code sits in short top-level packages such as appupdate, logging, connection, inject and install. The task helpers it works with already live under com.google.android.play.core.tasks, so the layout is split, and one helper has the unclear name StepRunnable. All of this should move under the com.google.android.play.core namespace, with clearer names, so the update-check code reads consistently and is easier to maintain. The update behaviour itself must not change.

Today MainActivity imports Logger from logging, ServiceConnector from connection, ContextModule from inject, InstallException from install, and the update classes plus StepRunnable from appupdate. In requestUpdateInfo it builds two StepRunnables. The first wraps the service, the completion source, the package name and the completion source again. The second wraps the connector, the completion source twice and that first request. It then posts the second one to the connector's handler. Besides the import lines, nothing in this code depends on the package layout.

I want to move AppUpdateInfo, AppUpdateOptions, the manager, factory, component and service, and ContextModule into com.google.android.play.core.appupdate. Logger, ServiceConnector and the runnable go into com.google.android.play.core.internal, and InstallException into com.google.android.play.core.install. StepRunnable becomes RemoteTask, a plainer name for a unit of work that runs on the connector's handler thread and completes a task. Its constructor keeps the same argument order, so the two calls in requestUpdateInfo only change their type name. Java has no import aliases, and leaving copies in the old packages would split the classes in two, so I'll move them outright. Every caller has to follow. The dispatcher that reads the update result switches to AppUpdateInfo, the updateAvailability field, getUpdateIntent with AppUpdateOptions.defaultOptions(), and Preconditions.checkNotNull. AppStartTest uses the fully qualified ServiceConnector name, so it needs the new package too. Any string-based or reflective references to the old names still need a look. No logic changes, so the existing failedUpdateCheckShowsDialogThatChecksAgain test should keep passing. It should show that a failed check still opens the dialog that checks again.